Failure callbacks across the SDK report bare integers such as 2, 3, 4 and 5. Callers can't tell what a code means without reading the source, and the same number means different things in bind, init and login paths. Failure codes should be named and grouped by operation so integrators can handle them reliably. Unclear local variable names should be tidied along the way.

In the channel binding path, ChannelManager calls listener.onFailed(2, reason) when the server rejects a bind. It calls onFailed(4, "") when the response handling throws. The numbers carry no meaning at the call site. Other classes reuse the same literals: init uses 4 and 3, and the channel logins use 5. So a reader can't tell whether 4 here means the same as 4 in LoginManager. I'm moving these to named constants in a shared StateCode class, grouped per operation (BindStateCode, InitStateCode, LoginStateCode). That makes the meaning obvious and stops the groups from bleeding into each other. I'm not adding a single flat enum because the listener interfaces already take ints. Keeping int constants leaves every listener signature and every integrator's callback untouched.

The bind constants must keep the existing values, BIND_RESULT_FAILED at 2 and FUNC_ERROR at 4. Otherwise existing callers that compare raw numbers silently break. A test should pin those values down, and the equivalents in the other groups. While I'm in the file, I'm renaming chls to channelIds in the bound-channel check. The loop logic stays the same: it returns false for a null or empty array and true on the first matching channel id. StateCode must be imported in every file that now uses it.